When an inventory move finishes, the confirmation message names the source tag, the destination tag and the location by their internal database IDs, for example "Yield of tag 6 to location 2, into tag 7". Users have never seen those numbers. The message should show the tag numbers as printed on the tags and the location's name, for example "Yield of tag 1007 to location East Stock, into tag 1008", so the user can check the move.

The message in InventoryWizardManager is built from moveData's getSrcTagID, getDstLocID and getDstTagID. These are record IDs, not what users see. Only the new tag's number is correct today, because it already uses getDstTagNum. I want to map each ID back to its displayed value. The source tag is one of the part's tags, and tags(eveManager, invLogic.getPartID()) returns them. The destination tag comes from invLogic.getLocationTags(). A small static helper can scan an ArrayList<Tag> for a matching getTagID and return getNum, or 0 if nothing matches. For the location, the selected text of cboLocation is simpler than looking up the name from the ID.

Calling tags() again refetches the part's tags. That costs one extra request, but only once, after the wizard finishes. I still need to confirm it returns the same list the wizard used. If a tag is missing, the helper returns 0 and the message shows tag 0 instead of failing. The existing test for the yield message has to change to expect "Yield of tag 1007 to location East Stock, into tag 1008". It should pin down the tag numbers and the location name for a move into an existing tag.